The BannerActivity tests and the Splash test start their activities with a bare Robolectric build, with no intent. So they never check that these screens are actually reachable the way a user gets to them, as launcher entries of the wd.pkh.alhadi package. A manifest change that drops or breaks a launcher entry would go unnoticed, and the activities never see the MAIN/LAUNCHER intent they receive on a device. The tests should start these activities the way the launcher does, and fail clearly when an activity is no launcher entry.

Right now every BannerActivity test builds the activity with a bare Robolectric.buildActivity(BannerActivity.class).setup().get(). That covers the active-banner case, the no-network forwarding to MainMenu or AyatHariIni, the inactive banner and the broken reply. None of it involves the manifest. The activity gets no intent action or category, and nothing checks that BannerActivity is registered as a launcher entry. Splash has the same gap. The manifest apparently has two launcher entries. I want the tests to reflect how a user actually reaches these screens.

I'll add a shared helper in TestSupport, launch(Class), so the change is one call per test site instead of duplicated setup. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to wd.pkh.alhadi, and queries the package manager with queryIntentActivities. It then finds the entry whose activityInfo.name matches the class. It builds the activity with that intent, pointed at the resolved class name. If nothing matches, it throws an AssertionError naming the class, so a missing manifest entry fails loudly. I'm not hand-building an intent with setClass, because that would skip the manifest lookup, which is the point of the change.

Every BannerActivity construction in this file switches to the helper, including the relaunch after the pilihan_randomayat preference is set. The waits and assertions stay as they are. SplashTest gets the same switch. Because the two launcher entries now matter, MainMenuTest's RELAUNCH check shouldn't hardcode Splash. Robolectric probably orders the launcher entries by name, so that test should compare against getLaunchIntentForPackage instead. The AudioPlayerMurotal tests move to opening the player through MainMenu's drawer in the same spirit. Together, these tests should pin down that each launched screen really resolves from the launcher query.